In the touch move handling of SellevioView, the variable holding the pointer ID is named `index`, even though `getX(i)` and `getY(i)` take the real pointer index `i`. This mislabeling invites bugs when the code is edited. The name should say what the value is, with behavior left unchanged.

In the ACTION_MOVE branch, the loop goes over `event.getPointerCount()` pointers using the loop counter `i`. That counter is the pointer index, and `getX(i)` and `getY(i)` are correctly called with it. The value returned by `event.getPointerId(i)` is stored in a local named `index`. That ID is what gets bounds-checked against `MAX_NB_POINTERS`, used to index `m_position_x` and `m_position_y`, and passed to `m_renderer.onTouchEvent` with `SELLEVIO_TOUCH_MOVE`. Android makes a real distinction between pointer indices and pointer IDs, so calling the ID `index` suggests it could be handed to `getX`. That is exactly the mix-up that causes wrong coordinates once pointers go down and up.

The fix is only a rename, to `pointer_id`, consistently across the check, the array accesses and the renderer call. Semantics stay identical, so no test should change; existing multitouch behavior just needs to keep working. Other branches that call `getPointerId` probably deserve the same check for a similar naming mix-up.